In the procurement member presenter, memberListRequest builds its request body in a map named BankAccountMap. The request is a paged member list query, not anything about bank accounts, so the name misleads anyone reading or changing it. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: the same keys and values, the same JSON body, and productCode and config still left out when empty.

Right now memberListRequest sets mCurrentPage first. A pull-to-refresh resets it to 1; otherwise it goes up by one. The method then fills a HashMap called BankAccountMap with pageSize 20, currentPage, club, endTime and startTime (each with a fixed time-of-day suffix), sortType 1, sort 3, node and role. It adds productCode and config only when TextUtils.isEmpty is false for them. Gson serializes the map through GsonInstrumentation.toJson and the result goes into a JSON RequestBody for mModel.memberList. The name BankAccountMap has nothing to do with any of this. It was probably copied from another presenter, and it also breaks the lower-camel-case convention for locals.

I am renaming it to paramMap, a neutral name that says the map holds request parameters. I am not restructuring the method, for example by building a typed request object, because that would change how the body is serialized, and the aim is a pure rename. Every use has to change together: the declaration, each put, both conditional puts and the toJson argument. If one is missed the code will not compile, so the compiler catches any gaps. The sibling ShopProcurementMemberPresenter has the same kind of problem: its onNext parameter shares its name with the ShopProcurementMemberEntity type. I am renaming that parameter to response in the same pass.

There is no new behaviour to test. A test that checks the serialized JSON still has the same keys and values is enough. It should also confirm that productCode and config are absent when they are null or empty.